The scroll listener in DynamicDetailFragment names its lambda parameters i, i1, i2, i3, so the check that stops pinning the comment section at dividerLine reads as a bare i1 comparison. It should be readable at a glance without looking up NestedScrollView's callback signature.

The NestedScrollView.OnScrollChangeListener lambda gets the view, then the current horizontal and vertical scroll, then the old horizontal and vertical scroll. Right now those arrive as i, i1, i2, i3. The only one read is i1, which is compared with dataBinding.dividerLine.getTop(). On a match, layoutChangeListener is detached from commentList and the scroll listener is cleared. Nothing in the name tells you i1 is the vertical offset, so the condition is hard to check. I'll rename the four to scrollX, scrollY, oldScrollX, oldScrollY in the callback's order and make the comparison read scrollY.

This is a pure rename. The equality test, the two removals and the null cast all stay as they are, so behaviour can't change. I'm not adding a helper or a named listener class, because the inline lambda with its comment is already clear once the parameters say what they mean. The same cleanup is going into other callbacks with placeholder names, such as the pager adapter's isViewFromObject and the tutorial fragment's onPageSelected. No new test is needed. It is enough that the project still builds and that pinning still stops once the scroll reaches the divider.